The loyalty card's QR code is fetched once and never renewed. The server gives each code an expiry, roughly five minutes, so a card left open ends up showing a stale code that may no longer scan. While the card is showing, the code should be renewed when it expires.

Right now `fetchLoyaltyData` in `LoyaltyFragment` takes the image from `fetchQrCode()` and sets `qrCode`, but it ignores the `expiryEpoch` that `QrCodeDTO` carries. Nothing schedules another fetch, so the code on screen stays whatever the first response gave. I'll have the fragment work out the milliseconds until expiry, which is the epoch seconds times 1000 minus the current time, and put that in the loyalty view model's `refreshDelay`. The card's start effect is keyed on that value, and a polling coroutine waits that long and then calls `fetchLoyaltyData` again while the card is started. This ties renewal to the server's expiry instead of a fixed client interval. A missing or unparsable expiry leaves the delay null, and that case still needs a check in the effect. An expiry already in the past gives a negative delay. `delay` returns straight away for that, so a stale server value could make fetches run back to back.

For the test, PayLoyStartTest already waits for the first code and the reward labels. It should then keep a reference to that first bitmap and advance the main looper a minute at a time inside `await`. It passes once `qrCode` holds a non-null value that is a different instance from the first, which shows a renewal actually happened.